The click listener that removes a product from favourites is hard to read. It copies its owner into a local called this$0, names its constructor parameter productFragment, and uses generic locals such as value, value2, recyclerViewProductAdapter and map. I want clear names that say what each value is: the owning fragment, the products list, the adapter and the selection map. The behaviour must stay exactly the same, so the listener is easier to maintain alongside the other listeners getting the same cleanup.

Right now onClick copies the owner field into a local named this$0 and runs checkNotNullParameter on it. It fetches productsData's value, checks it is not null, and removes the favourite name of the first FundListItem. It then takes the fragment's adapter, checks it is not null, and reads its productSelected map. Finally it fetches productsData again and removes the entry keyed by the first item's managerId. The behaviour is fine. The names just hide what is going on.

I'll rename the constructor parameter to owner and use the owner field directly instead of the this$0 copy. The checkNotNullParameter call keeps its "this$0" message string, because that text may surface in error output. The locals become products, adapter and selected. I'll keep the second getValue() call and reuse the products variable for it rather than dropping it. Caching the first read would quietly change behaviour if the live data changed between the two reads, for example if removeFavouriteName caused a synchronous update. So both reads and both null checks stay.

The edge cases don't change: a null products value still fails the check, an empty list still throws on get(0), and the selection is still keyed by manager id, not list position. The two existing comments still apply. The filter and price listeners are getting the same renaming. A test should confirm that clicking removes the first product's name and its managerId key from productSelected, and that a null or empty list still fails the same way.